After a full chamber sync, the chambers the sync no longer lists are purged, but their saved expand/collapse states stay behind in the chamber list's expand-status table. The purge should also clear expand states for chambers that no longer exist, so stale rows do not pile up or later affect the list.

MaintenanceStatement picks a statement on chambers_expand_status_entry by kind. Kind 28 wipes the whole table, and every kind without its own case falls to the default, a single-chamber collapse that binds one id. The purge in ChamberRepository deletes hierarchy rows, chambers, secret mappings and orphaned children, but nothing removes expand states keyed to the chambers that are gone. Kind 28 is too broad: it would also drop the states of chambers the user still has. So I am adding kind 30, which deletes only rows whose chamberIdInExpandStatusEntry is NOT IN chamber_table and takes no argument.

Without an explicit case, 30 would hit the default and expect a bound id, so it needs its own branch. It has to run last, after the orphan loop of DaoFactory2 kind 28, or the states of cascaded children survive. ChamberHierarchyDao holds it as chamberStatement. The search list's table probably needs the same cleanup; that still needs a look. A test should purge a parent and child and check that only their expand rows go.